The shared Robolectric test base misbehaves in two ways. A screen that lays itself out again on every frame can keep the main-looper idling from ever returning, so the test hangs. Also, an HTTP request still in flight when a test ends can answer into the next test. Each test should finish and stay isolated from the others.

Today idle() calls shadowOf(Looper.getMainLooper()).idle(), which keeps running tasks until the looper is empty. A device draws one frame per vsync, but Robolectric runs each next frame at once. A view that requests layout on every frame therefore keeps feeding the looper, and idle() never returns. The new tests that drive the looping banner pager and a paged history list probably hit this. I'll bound idle() instead: run one task at a time while the looper is not idle, and stop after MAX_TASKS (500). A time-based cap would depend on the machine, and a count gives the same result on every run. await() keeps working because it idles again on each poll until its condition holds or 20 s pass.

In stopServer, before server.stop(), I cancel all of HttpManager.client's dispatcher calls and sleep until runningCallsCount() is zero. Then I idle so the callbacks those calls posted run now and not in the next test. The existing unregistering of screens from the event bus stays. A test should show that a loading screen no longer hangs idle(), and that a slow request leaves no stray results for the next test.